The networking code refers to Retrofit types by short, unclear names such as `p.d` and `p.b0.*`, and some files use a separate `network.ApiCall` type. Callers should use Retrofit's real `Call` type and annotations, so the code reads clearly and compiles against the published Retrofit library.

In this repository class, the `onFailure` override of the `RetrofitCallback` takes `call: d<*>`, imported from `p.d`. That name does not say what the type is. `QuickLinkApi`, which this class uses through `quickLinkService`, declares `saveQuickLinks` with the matching `p.b0` annotations and `d` as its return type. Other fragments use the same `p.d` or `network.ApiCall` names. Renaming across the whole project probably has to happen together, because the override signature has to match whatever `RetrofitCallback` declares. That also needs a look.

The fix here is small. I import `retrofit2.Call` and change the parameter to `Call<*>`. The `super.onFailure` call and posting `null` to `responseLiveData` stay as they are. I am not adding a wrapper or type alias, because those would keep the indirection in place. The interfaces also move to `@FormUrlEncoded`, `@POST` and `@FieldMap`. A test should check that a failed request still posts `null` to the LiveData.